The menu screen leaks resources when it is destroyed. Its Realm instance is never closed. The background work it starts, the async flag-status check and the user-profile fetch, keeps running and can call back into an activity that no longer exists. Destroying the screen should release all of this. It should also stop double-counting session time when it logs the session-duration event.

Right now `MenuActivity` opens `Realm.getDefaultInstance()` as a field and never closes it. The disposable from the flag-status subscription is returned to the caller but held nowhere on the activity. The profile load goes into a throwaway `CompositeDisposable()` that nothing ever disposes. So after `onDestroy` those observers can still run `AsyncFlagStatusObserver` or `ProfileLoadListener(this)` against a dead activity, and the Realm instance stays open.

I'll add one activity-scoped `CompositeDisposable` and put both subscriptions into it. The flag method still returns its disposable, so existing callers keep working. In `onDestroy` I dispose it and then close the realm. Closing Realm after disposing matters, because a callback landing on the main thread could still touch `realm`.

`onDestroy` also recomputes `pauseTime` and adds `pauseTime - startTime2` to `sessionDuration`. That probably repeats what the pause handling already accumulates, so I'll drop it and log the existing `sessionDuration`. That belief needs checking against `onPause`.

One edge case: if the flag method runs after `onDestroy`, adding to a disposed composite disposes the new subscription right away, which is acceptable. A test should destroy the activity while a fetch is pending and assert that no callback runs and that `realm.isClosed` is true.